The navigation states have a method named onPause that does not handle pausing. BaseNavState.onStart calls it, and UiEventHandler calls it after binding a new view, to configure the display. The misleading name invites wrong overrides and confusion about the lifecycle. It should be renamed consistently across all states, with no change in behaviour.

Right now BaseNavState has an empty onPause hook. Its default onStart calls that hook, and UiEventHandler calls it on the current state after bindDisplay, ahead of restoreState and the update calls. Every subclass override sets modes, zoom controls, panels and progress messages. In WaitForDirectionsState, onStart sets the route and then calls onPause so that the zoom rule keyed on waypoint index is also applied on entry. The method always prepares the display and never pauses anything, so the name is wrong. I'll rename it to setUpDisplay rather than add a new method that forwards from onPause, because keeping both names would keep the confusion alive.

The rename has to reach the base class, every override, and every caller. The callers are BaseNavState.onStart, the onStart methods in WaitForDirectionsState, RouteOverviewState, WaitForActivityState and FollowLocationState, plus UiEventHandler. Comments that mention onPause need updating too. I should still search for any other callers or subclasses I haven't listed, because any override I miss would quietly turn into a dead method. A test should confirm that entering WaitForDirectionsState, and rebinding a view, still triggers the same display setup.